On the order details screen, reserved orders (status 9) show the express label text as "已签收" (signed for), which is wrong; it should read "预定". The "申请售后" (request after-sales) button also looks inconsistent with the screen's other buttons. The static activity reference is also never released when the screen closes.

In the status branch for o_status == 9, mOrderHadSend is already set to "预定", but mOrderDetailExpressText is set to "已签收". That looks copied from the signed-for branch, and it tells users a reservation has been delivered. I'll make the express text "预定" too, matching the header. Nothing else in that branch needs to change; it stays non-clickable. For the after-sales button, mOrderDetailViewBtn3 is probably reused with different styling in other states. So setting only its text and visibility can leave it with another state's look. I'll set its background to cardbtn_shape_normal and its text color to sc_small_gray explicitly, so it always looks the same.

The class keeps a static `instance` that onDestroy never clears, so a finished activity can stay referenced. I'll null it only when `instance == this`. That guard matters because a newer activity may already have replaced the reference before the old one's onDestroy runs. A test should check that a status-9 order shows "预定" in both labels and that a destroyed older activity doesn't clear a newer instance.